Several filter drop-down views set their list heights by repeating their own inline density multiplication to turn dp into pixels. The conversion should come from one shared place, so every view computes dp-to-pixel sizes the same way. This view also has an unused getter for the "near" option that should go.

TwoLevelLinear builds two side-by-side ListViews and adds them at a fixed height of 320 dp. It gets the pixels by multiplying by the display density and casting to int. PriceDropFilterView does the same at 260 and MoreDropFilterView at 300, each by hand. I'll route all three through the project's DisplayUtil.dip2px(context, value) instead of adding another local helper. One conversion routine keeps rounding consistent. A caveat: if dip2px rounds instead of truncating the way the cast does, heights may shift by a pixel. I'll check its implementation, and that is acceptable either way.

While I'm in the class, isNearEnable() looks like dead code. setNearEnable and makeNearEnable stay, and only the getter goes. Before removing it I need to search the project for callers, since any remaining call would break the build. Because the new helper lives in a different package, each of the three files also needs its import. A test, if any, should check that the list container heights equal dip2px of 320, 260 and 300 at a few densities.